The path-based mergeImages in ImageMergeSplitUtils returns nothing. It ignores whether the depth file could be read and whether the merged image was written, so a caller cannot tell a failed merge from a good one. The helpers that read the depth file, write the merged output and save byte buffers also leave their streams open when an I/O error is thrown partway through. The wanted outcome is that a caller of the path-based merge gets a clear success or error result, and that file handles are always released, even on failure.

Today mergeImages(String, String, String) decodes the image, sizes a byte array from the depth file's length, calls readFile and then the bitmap-based mergeImages. Both results are discarded because the method is void. Yet readFile already returns an ErrorMessage, and the other overload returns ErrorMessage values such as ENCRYPT_ERROR. The fix is to make the path overload return ErrorMessage too. If readFile does not give NO_ERROR, I return READFILE_ERROR and skip the merge, because merging an unfilled buffer makes no sense. Otherwise I pass along whatever the bitmap overload returns. Changing the return type from void is source-compatible for callers that ignore the result, but I still need to look at the callers and decide whether they should react to the new value.

The stream handling has a real leak. In the output part of mergeImages, in readFile and in saveByteBuffer, the stream is opened inside a plain try and closed only on the success path. An exception from compress, write or readFully skips close. I am moving each stream into the try-with-resources header so it closes on every path. That is simpler than adding finally blocks with null checks. The explicit close() calls left in the bodies become a second close, which is harmless for these streams, so I can leave them or drop them.

One edge case stays open. BitmapFactory.decodeFile can return null, and nothing here checks for it. Whether the bitmap overload handles a null mBmp still needs a look. Tests should pin down three things: a missing depth path makes the path overload return READFILE_ERROR, a valid pair returns what the bitmap overload returns, and an unwritable output path reports an error rather than failing silently.